Several activities that upload pictures call ServiceAPI.getMultiplePic and read the server's reply with a visit-specific UploadBean from the app's own bean package. The upload result should use the shared upload-file bean that the common network library provides. That way every screen and module reads the same upload response type, rather than each keeping its own copy.

Right now AddScheduleActivity imports io.nurse.account.xapp.bean.visit.UploadBean. It uses it as the generic type of the XCallback passed to getMultiplePic(parts), and in both onSuccess and onErrCode. ReportComplaintsActivity, MonthlyReportActivity and DoctorVisitActivity follow the same pattern. The upload reply is a list of file entries, and AddScheduleActivity's callback uses it to refill the picture grid, deletePicture and the joined image string. I want these screens on com.raldenex.net.api.UploadFileBean from the shared net library, so the upload response type lives next to XHttp and XCallback and other modules can reuse it. Swapping only the import while keeping the old name isn't possible, because the class name differs.

The callback generics must match what getMultiplePic declares. So ServiceAPI's return type probably has to switch to the shared bean too, and that still needs a look. The URL accessor the callbacks call on each item must also exist on UploadFileBean under the same name, or the callback bodies need adjusting. Once nothing references the old UploadBean, I can probably delete it. A check should confirm that uploads still fill the grid with the server URLs in response order, and that onErrCode still closes the HUD and shows the message.